The main Neo Flip screen has to build and run now that the splash screen opens it whenever R.bool.neoFlip is true. Today it still reaches its collaborators through explicit setter and getter calls: the library fragment's start position, the menu's close and bottom-bar actions, the Spotify and YouTube fragments' "back" fragment, and the Spotify access token. Those classes now probably expose plain properties instead, so the screen no longer fits them. It should talk to them in their current form, with menu, back navigation, library start and Spotify login behaving exactly as before.

NeoFlipMainActivity calls methods that the other classes probably no longer expose in that form. These are setTypePosition on fragmentLibrary, setActionClose and setActionBottomBar on the NeoFlipMenu, getFragmentBack on NeoFlipSpotifyFragment and NeoFlipYoutubeFragment, and setAccessToken on SpotifyUtil.getInstance(). The menu calls pass trailing lambdas, which only fits a setter method. If the menu now holds its actions as Kotlin function-typed vars, that call shape does not compile. The other calls probably break for the same reason. Since the splash screen now starts this activity, it has to compile against those classes.

I want Kotlin property syntax everywhere. That means typePosition = typePoint, actionClose = { … }, actionBottomBar = { index -> … }, fragmentBack, and accessToken = response.accessToken. Property access also works when the other side is still a Java getter/setter pair, so the fragments and SpotifyUtil compile either way. The menu is the exception. Assigning a lambda needs a Kotlin function type, so I still need to confirm that NeoFlipMenu declares actionClose and actionBottomBar that way. I am not adding wrapper methods to those classes just to keep the old names. That would leave two ways to set the same thing.

Nothing else in these blocks changes. The let on fragmentLibrary still uses fragmentLibrary!! and not `it`, and I leave that as it is. fragmentBack is read several times and is probably a mutable property, so smart casts won't apply. The null check followed by !! stays, and behaviour is identical: a media-list origin keeps the bottom bar hidden and the back icon, and any other origin restores the bar and calls setNavigationHome. The Spotify token is still only stored for request code 16 and only when response.accessToken is non-null.

Testing is mostly a build that succeeds, plus checks that nothing moved. Closing the menu should call closeMenuDialog and then reload. The bottom-bar action should do nothing when bottomBar is null, and should map index 1 to editions and 2 to the library. Back from Spotify or YouTube should return to fragmentBack with the right bottom-bar state. A Spotify login result should leave the token on SpotifyUtil.